Tapping a page in the thumbnail strip should scroll the article list to that page, as picking a page in the old page navigator did. The listener is still tied to the navigator and to the list adapter's old accessor, so thumbnail taps do nothing.

Today `PageSelectionListener` implements `PageNavigator.OnPageSelectedListener`. In `onPageSelected` it stores `page.pageIndex` on `reader.sizeMode`, then reads `listHost.adapter.data` to find the item to scroll to. Page picks now come from the thumbnails `PageAdapter`, whose callback is `OnPageClickListener.onPageClick`. The list adapter also exposes its contents as `items` rather than `data`, much as elsewhere `setStale` is becoming `setLoadingFooterVisible`. So the listener has to follow both interfaces. I considered keeping a shim that forwards navigator events, but that would keep the old navigator alive only for this class.

The body stays as it is: same field assignment, same `indexOfFirst` search. Only the interface, the method name, the import and the accessor change. The cast of every item to `ArticleHeaderItem` still needs a look, since any other item type in the list makes it throw. A test should check that one thumbnail click sets `sizeMode` to the clicked page's index and scrolls the list to the matching entry in `adapter.items`.